The recommended-users screen has no single entry point for opening it. Anyone who wants to show it has to know how the shared fragment container is launched, which fragment class name to pass and which request code to use. We want one top-level call, taking a ContextHelper, that opens the recommended-users screen with no arguments. This keeps navigation consistent with the other screens that are getting the same kind of opener.

RecommendUserFragment is a presenter-backed BaseFragment, and its file offers nothing that launches it. Callers probably build the FragmentContainerActivity launch themselves, which spreads the class-name string and request code across the codebase. The neighbouring fragments (WalletListFragment, MyContactsFragment, UserTagFragment, ChangeNameFragment and others) are each getting a small top-level opener next to the class. I'll follow the same pattern. I'll add recommendUserOpen(context: ContextHelper) as an expression-bodied function that calls FragmentContainerActivity.open with RecommendUserFragment::class.java.name, null arguments and request code 2. To support this, the file needs imports for FragmentContainerActivity and ContextHelper. While I'm editing the imports, I'll also remove the blank lines between the import groups to match the other files.

I'll pass null rather than an empty Bundle, as WalletListFragment and UserTagFragment do. I still need to check that RecommendUserFragment copes with absent arguments. Because the function has an expression body, it returns whatever FragmentContainerActivity.open returns, which is harmless. Existing call sites that open this screen by hand should probably move to the new function, but I still need to find them. A test should confirm that FragmentContainerActivity.open receives exactly this fragment's class name, null arguments and request code 2.